The session class refers to two types whose names mislead. The object that scopes a session's work to the calling package is named as if it stores data, and the feature-information type carries a vague "extras" name. Both should be named for what they represent, so readers aren't misled about their role.

Today AppSearchSessionImpl takes an AppSearchExtras in its constructor, keeps it, and returns it from getExtras. It also builds a PackageStore from context.getPackageName(). Per the constructor comment, that package name scopes every search, get, remove and put the session issues. So the object only wraps a package identity and stores nothing. I rename the types to PackageId and SearchFeatures. I keep the field names packageStore and extras and the method name getExtras. That limits the change to type references, and the getExtras override probably still has to match SearchSession.

Changing the constructor parameter type and the getExtras return type means the SearchSession interface, whatever creates sessions, and every other use of the old types need updating too. Those all still need a look. Nothing here changes behaviour. The packageName is still taken from the context, and the extras are still passed through unchanged. A test should check that getExtras returns the exact instance given to the constructor, and that packageStore is built from the context's package name.